The drop handler in the browser tree looks up the "confirm move" preference by a hard-coded string key. It also has a misspelled local variable ("adpater") in the branch where the drop target is a project. The key string is easy to mistype and can drift from the key the preference page actually writes. The lookup should use the shared preference key definition so the confirmation dialog reliably honours the user's setting. The typo should also be fixed for readability.

In BrowserDropTargetAdapter, the move path reads BrowserPlugin's preference store with the literal "de.vw.exam.client.common.browser.confirmMove" to decide whether to show the MessageFormat confirmation before moving. When the preference is off, the move starts without asking. A literal key duplicated here is fragile. If the preference page or initializer ever spells it differently, getBoolean quietly returns its default and the dialog behaves unexpectedly, with no compile error. I want to reference the CONFIRM_MOVE constant from the plugin's PreferenceConstants class and import it. I still need to check that its value is exactly the current literal, so that stored user settings keep working. I'm not adding a new constant locally because the key belongs with the other preference definitions.

While in the file, I rename the local "adpater" to "adapter" where an IProject target is adapted to a ModelElementTO via ExamAdapterManager. That is purely cosmetic; the behaviour is unchanged. This fits the same cleanup in AbstractBrowserView, which replaces the literal toggle-state ID with RegistryToggleState.STATE_ID and drops redundant service casts. A test should confirm two things: with the preference set true, the confirmation is requested before MoveJob runs, and with it false, the move proceeds directly.